The UDP client transport is hard to read and maintain because its parameters and locals have meaningless names. The datagram array in flush is called bArr. read and write take bArr, i and i2, and the constructor takes str and i, so a reader cannot tell which argument is the host or the port, or which is the offset or the length, without tracing every use. The wanted result is descriptive names throughout the class. Behaviour must stay exactly the same: messages, buffer capacity, locking and exceptions. That makes the code safer to review and extend alongside the other UDP transport classes.

Right now UdpClientTransport works, but the names hide what it does. In the flush path, sendBuffer is flipped, copied into a fresh array of sendBuffer.limit() bytes, sent as a DatagramPacket to remoteAddress, and then cleared, and that array is just bArr. write puts (bArr, i, i2) into the 65536-byte sendBuffer under the lock and turns a BufferOverflowException into a ConnectionException that reports i2 as the failed message size. The constructor's (str, i) goes straight into new InetSocketAddress, so str is the host and i is the port. read throws UnsupportedOperationException no matter what it is given.

My plan is a pure rename. The array becomes datagram, read and write take (buf, off, len), and the constructor takes (host, port). I also want the transport service, the receive task and the server transport renamed in the same pass, so the whole UDP package uses one vocabulary. That especially matters for read and write on the server side, which should match the client. I'm deliberately not restructuring anything. The existing comments note things like the socket being null until open(), datagrams being dropped on failure, and the capacity bounding total writes between flushes. Those are behaviours I'm only documenting, not changing, so they stay as they are.

The edge cases are all about not breaking anything by accident. The exception text must still append the length argument, now len. Parameter names don't affect Java callers, so no other code needs to change. Existing tests should pass untouched. A test worth keeping would check three things: that write beyond 65536 accumulated bytes raises ConnectionException with the requested length in the message, that read still throws UnsupportedOperationException, and that the constructor's port validation is unchanged.